When the login sends the user on to "civilizationActDetail" or "citizenslist", the right screen opens and gets every param as an extra, but its web view has no address to load, so the user probably sees an empty page. These two screens are web pages served by the API host, the same as any page code without its own screen. They should load the same "/page/<code>?params" address that other codes get, and still receive each param as its own extra. The navigator's documentation should say so too.

Right now `openPage` handles a code in `SCREENS` by setting the intent's class to the mapped activity, and the extras carry the params. Only codes outside `SCREENS` go through `openWebPage`. That method builds the URL from the scheme and encoded authority of `AppConfig.getApiUrl`, then "/page/", the code, and a query string of encoded params, and passes it as "url" with "page_style" to `openWebView`. The civilization detail and citizen order list screens probably extend `CommonWebActivity`, which reads "url" to fill its web view. Nothing gives them that extra, so they open with nothing to load.

I don't want to hard-code the two codes, and I don't want to send them through `openWebPage`. That would start the generic web activity and drop the screen classes the login expects. Instead, on the `SCREENS` path I check whether the mapped class is assignable to `CommonWebActivity` and, if so, add "url" to the extras. Any web screen added to the map later gets its address this way too. To avoid writing the URL logic twice, I move it out of `openWebPage` into a helper, `pageUrl`, that returns the string. `openWebPage` then only assembles its two extras. The URL has to be computed before "url" is put into the same map, so the address never lists itself as a param. I leave "page_style" off for these screens, since they are their own activities. The extras map must accept a put. It probably is a copy made earlier in `openPage`, because callers may pass immutable maps, but that needs a look.

The existing navigator test only checks the class and the "id" extra. For these two codes it should also build the started activity from the intent and read the web view's last loaded URL. That URL should end in "/page/" plus the code and "?id=x1", which proves the params reach both the extras and the query. The live-video code stays a plain screen check.